The payment popup host builds its intent navigation helper with the wrong argument labels: the app config, the context and the email support object each go to a slot meant for something else, and the needed types aren't imported. The host should compile and pass each value to the parameter that matches it.

Inside `DraraDorHost`, the `remember` block constructs `IntentNavigation` with named arguments that don't fit the values. `appConfig` goes to `userReportUI`, `context` to `activityContext`, and `emailSupport` to `analyticsTracker`. The file also lacks imports for `IntentNavigation` and `AppConfiguration`. The constructor's parameters are probably now `appConfiguration`, `context` and `userReportUI`, so the labels need to be corrected to match. I still need to check that signature.

I'll keep named arguments and fix the labels rather than switch to positional ones. Named labels make a mix-up like this easy to spot. I'll add the missing imports from `app.settings` and `app.bottomnav`. I'll also add an alias import of `app.contextcallback.ContextCallback` as `AnalyticsTracker`; why this type goes by that alias is unclear, so I should check where the name is used. The local value keeps the name `userReportUI` even though it holds an `IntentNavigation`. I'll leave that alone. A test should confirm the host compiles and that the navigation helper gets the config, context and email support in their matching parameters. It should also confirm that `remember` keeps one instance across recompositions.